In the triple-lane hunt pattern, two of the three hunters spawn at exactly the same spot and travel stacked on one another, so players see only two enemies where three are expected. Each hunter in a pass should start in its own lane before all three converge.

In spawnTripleLanes, each pass creates hunters with EntityFactory3.createHunter and pushes a movement action from ActionFactory.obtain onto the hunter's state stack. The last two hunters get identical actions: both start at (1280, y2) and head to (960, y1) at r.velocity. They overlap for their whole path and look like one sprite. The doc comment says the same thing, that two spawn at 360, so the overlap seems to have been built in, but it is not what the pattern should do.

My fix is to move the third hunter's start to y2 + advance, using the advance value the method already has, so it gets its own lane. The end point stays at (960, y1), so all three still meet at the same place. I also update the comment to describe lanes at 180, 360 and 540. That only holds if advance is 180, which I still need to check where it is set. I also need to check that y2 + advance stays within the play area for every pass. A test should check that the three pushed actions have three different start y values and the same end point.